Two fields have names that say nothing about what they hold. In MainActivity, a public String field set by the event-registration handler holds the ticket link that gets opened in the browser, but it is named "ur". In Main2Activity, the field copied from MainActivity.event that picks which category of event cards to build is named "string". Both should get names that say what they hold, and the doc comments should be updated to match. Behaviour must stay exactly the same: the same tag opens the same link, and the same category builds the same screen.

Right now `redirect(View)` switches on `view.getTag().toString()` and stores one payumoney ticket link per known tag in the public field `ur`. It then parses `ur` into a Uri and starts an ACTION_VIEW intent. Any tag not listed falls through the switch and leaves `ur` as an earlier call set it, which the doc comment already says. In Main2Activity, `string` is initialised from `MainActivity.event`, and `onCreate` switches on it to choose the title, image and cards, with "Technical" as one of the labels. Neither name tells a reader what the value is, and "string" only repeats the type.

I am going to rename `ur` to `url` and `string` to `category`. I will change every read and write inside these classes and update the comments that mention them, including the `onCreate` doc, so it refers to the field by its purpose. I am also tempted to turn `ur` into a local inside `redirect`, since only that method uses it there. I will not, because that changes behaviour. With an unknown tag, the current code reuses the previous link. A local would have no earlier value, so that path would change. That decision belongs in its own change, not in a rename. So the scope, visibility and initialisation of both fields stay as they are.

Both fields are public, so other classes in the project could read or assign them by their old names. I still need to search the whole project for `ur` and `string` used as fields of these activities and update those uses too, or the build breaks. Layout XML calls `redirect` through onClick and does not touch the field, but I should check that anyway. The null cases stay the same. If `redirect` runs with an unlisted tag before any link has been set, `Uri.parse` probably fails on null just as before. A null `MainActivity.event` still throws when `onCreate` switches on it.

A test should pin down that nothing changed. Each listed tag should still launch an ACTION_VIEW intent with its own link. An unlisted tag should still reuse the previous link. Main2Activity opened with "Technical" should still set the "TECHNICAL" title and the tech image. Otherwise a clean compile is the main check.